TypedHolder is meant to serve as Glide's decode callback for the bitmap path. Today it implements a project-local DecodeCallbacks interface whose methods are named deliverBitmap(bitmap, pool) and resetIndex(), so Glide's Downsampler cannot use it directly. It should plug straight into Glide's Downsampler.DecodeCallbacks contract while keeping its current behaviour. That behaviour is: fixing the buffered stream's mark limit, and returning the bitmap to the pool before rethrowing a captured stream exception.

Right now TypedHolder implements app.bitmap.DecodeCallbacks. It overrides deliverBitmap(bitmap: Bitmap?, pool: BitmapPool), which reads the exception captured by the ExceptionCatchingStream held in secondary. If one is present, the bitmap goes back to the pool before the exception is rethrown. It also overrides resetIndex(), which locks the RecyclableBufferedInputStream in primary and calls fixMarkLimit(). These are the two hooks Glide's Downsampler.DecodeCallbacks defines: onObtainBounds() and onDecodeComplete(pool, bitmap). The local interface only differs by name and argument order. So I'll implement Downsampler.DecodeCallbacks directly, rename the overrides to match, and swap the import. I won't add an adapter around the local interface, since it would only be a renaming layer. NubiaOaidProvider is moving to the Glide interface at the same time, which points the same way.

The argument order flips: Glide passes the pool first, then the bitmap. I'll check that the body still reads the parameters by name, so nothing is silently swapped. The method bodies otherwise stay as they are. The null-bitmap case and the recycle-before-rethrow ordering are untouched. Anything else that calls deliverBitmap or resetIndex on TypedHolder will need updating, and whether app.bitmap.DecodeCallbacks still has other implementers needs a look. GlideHelpersTest should call onDecodeComplete(pool, bmp) and still assert two things: the IOException message is "cut", and the same bitmap can be fetched back from the LruBitmapPool via getDirty.